In the after-sale record list, scrolling back and forth sometimes shows stale data. A record with no logistics or delivery details can show the logistics/receiving line left over from another record, and a record with photos can have its image grid missing. Each row should show only its own information, however the list is scrolled.

The bind method only touches `binding.tvWl` when `getDisplayType()` is 3 (logistics: company and tracking number) or 2 (receiving: name, mobile, address). In both cases it makes the view VISIBLE and sets text. For any other display type it does nothing. Because rows are recycled, a holder that last showed a type 2 or 3 record keeps that visible text when it is rebound to a record of another type. The fix is to turn the two separate `if`s into an if / else-if chain and add a final else that sets `tvWl` to GONE. This also makes it clear that the two types are mutually exclusive.

The image `recyclerView` has the same kind of problem. When `item.getImages()` is non-empty, nothing makes it VISIBLE again, so a holder that was hidden for a record without images can stay hidden. It is probably hidden somewhere in the empty case, and I need to check that this still happens. I will set it VISIBLE inside the non-empty branch. A test should bind one holder first with a type 3 record, then with a type 1 record, and assert that `tvWl` is GONE. It should also bind a record with no images and then one with images, and assert that the grid is visible.